The tests for the generated Android peer classes check that peers get activated, but nothing checks the reference bookkeeping on those peers. I want coverage showing that an object handed to a peer stays alive until the peer clears its references, and can be collected afterwards.

The existing MainActivityTest only checks that building the activity registers its managed type name in mono.android.TypeManager.peers. The IGCUserPeer contract has monodroidAddReference and monodroidClearReferences, and no test covers them. If a peer's reference list dropped objects early, or never released them, nothing would fail. I'll cover two different peer kinds through the interface: an activity built with Robolectric, and a TableViewRendererDroid constructed from the application context. That way both the Activity path and the View path are checked without writing per-class tests.

For each peer, I create the object inside a separate static helper, handOver, so that no local in the test method keeps it strongly reachable. The helper returns only a WeakReference to it. After one System.gc the referent must still be there, because only the peer holds it. After monodroidClearReferences, GC is not guaranteed to collect at once, so I retry System.gc up to 5 times before asserting that the reference is null.